Some comments in the offline work code are still in German, and in a related file they are in Russian. Contributors who don't read those languages can't follow the notes on expedited quota and query timeout. Translate these comments to English so the codebase reads in one language, with no behaviour change.

AndroidWorkerPort schedules one-time and periodic WorkManager work. A few of its comments are still in German: the class KDoc, the note just above the expedited branch in the builder's apply block, and the KDoc on QUERY_TIMEOUT_SECONDS in the companion object. The comment right next to the expedited note, about delayMs being ignored, is already in English, so the file mixes two languages. Nothing is wrong at runtime. It is a readability and consistency issue.

I'll translate each comment in place and keep its meaning. The expedited note says that when the quota runs out, the work falls back to running as normal work. The timeout KDoc says how long the query in isPending waits. I won't touch any code, tags like "mv.offline", backoff settings or the constant's value. The HostWork Russian docs get the same treatment alongside this. Other files probably need a scan for leftover non-English comments. Since only comments change, there is no behaviour to test, and a normal build is enough.